The list fragments talk to their adapters through mismatched method names (clearData, addData, addAll) spread across several adapter classes. The activity special list should use the same shared vocabulary for emptying and appending items as the other lists, so all screens behave alike and stay easy to maintain.

Right now this fragment resets paging on reload by setting pageIndex to 1 and firstLoad to true, and it calls adapter.clearData() when an adapter exists. When a page comes back non-empty, it calls adapter.addData() and then shows the "查询不到数据" toast if the adapter is still empty. The other fragments are moving to CommonAdapter.addItems and to clearer pull-refresh calls. The adapter this fragment holds probably now exposes clear() and addItems() in place of the old names, so the old calls here would stop compiling.

I keep the logic as it is and only rename the two calls. A local alias would keep both vocabularies alive, which is the thing I'm trying to end. The null guard before clear() stays, because reload can run before the adapter exists. A test should check three things: a reload empties the items and restarts at page 1, a later page is appended and not swapped in, and an empty or null page still turns off further loading.